The RxJava chains in BottleLayout, like many others across the app, call operators through short names such as Single.P, AndroidSchedulers.e(), .e(...) and .a(...). These names are unclear. Nobody can tell what the code schedules or subscribes to, and it is hard to maintain. The calls should use the readable public RxJava operator names, and behaviour should stay exactly as it is now.

In BottleLayout there are two delayed callbacks. When the player reaches STATE_ENDED or STATE_IDLE, the code sets the progress to full and sets playLocked. It then starts a 150 ms single timer on the Android main thread, binds it to the context through RxHelper.bindContext and subscribes a DontWarnObserver. After a page swipe, a 200 ms main-thread timer is subscribed with another DontWarnObserver, with no binding. These calls go through Single.P, AndroidSchedulers.e(), .e(...) and .a(...), which hide their intent. In the related chains in other files, the readable forms are mainThread(), compose and subscribe.

I will swap each short name for the matching RxJava 3 name and leave everything else alone. That covers the delays, the scheduler, the bindContext binding on the first chain only, and the observer bodies. I will not add a binding to the second chain, because that would change its lifecycle behaviour. The same mapping has to be applied consistently in the other files that use these chains. A test should check that the observers still run after roughly 150 ms and 200 ms on the main thread. It should also check that the first chain is still tied to the context's lifecycle.